The table model fires row-deleted and row-inserted events whose last index is one past the final real row, and it only range-checks the upper bounds in setValueAt, so negative indices slip through. Views such as a sorted JTable then act on rows that do not exist, which can make them throw or misbehave. Events should cover exactly the affected rows, and out-of-range cells, negative ones included, should be logged and ignored.

TableModelEvent row bounds are inclusive, but clear(), replaceData() and doInsertion() pass the row count, or rows, as the last index. For example, doInsertion fires rows-1..rows after adding a single row. A listener like a JTable with a row sorter trusts these indices, so the extra phantom row can throw or corrupt the view. The fix is to pass size() - 1 and rows - 1. I keep fireTableRowsInserted and fireTableRowsDeleted instead of switching to fireTableDataChanged, because precise events let the view keep its selection and sorting state. One edge case needs a look: clear() or replaceData() on an empty model would fire an event from 0 to -1. setValueAt checks only row >= size and col >= size, so a negative index reaches the Vector and throws. I add checks for negative row and col, which keeps the existing log-and-return behaviour.

A test should attach a sorted JTable and record event types and ranges. Insert should give 2-2, replace should give 0-1, and clear of two rows should give 0-1. Out-of-range and negative setValueAt calls should fire nothing and throw nothing.